The default-operator text for a parameter definition is worked out in two places: the operator-text getter and the code that applies the operator dialog's choice. If the lookup changes in one place and not the other, a picked default could stop clearing the stored override. Keep the two in step.

The getter returns the stored operatorText when there is one. Otherwise it takes paramDef.getDefaultOperator() and, if that is not null, maps its name through OPERATOR_TEXT_X_REF into getResourceStrings().getSearchString(). When a dialog result comes back, the else branch does that same lookup again inline. It compares the dialog's text with it, and if they match it sets operatorText to null, so the parameter falls back to the default rather than pinning a copy. Two copies of the mapping can drift apart.

I'll move the default lookup into one private helper that returns "" when there is no default operator. The getter's fallback and the dialog comparison will both call it. The dialog check keeps its operatorText null guard, but it no longer needs to test the default for null, because comparing against "" does the same job. One behaviour change: if there is no default and the dialog returns "", that now clears to null. The getter yields "" either way, so it probably doesn't matter. Tests should show that choosing the default's text clears the override, that any other text is kept, and that the no-default case still works.